The support-mail helper still goes through the old static AppsUtil object to read the app's version name and code. The rest of the library now uses Context extensions for these lookups. This call site should use those extensions too, so that callers read version information one consistent way.

Right now `sendSupportMail` builds the mail body from `R.string.support_mail_body`. It fills in the device model, the SDK level, a version string made from `AppsUtil.getVersionName(this)` and `AppsUtil.getVersionCode(this)`, the locale's language and country, and the optional text. Elsewhere the code is moving from AppsUtil's static helpers to Context extensions, such as `isIntentAvailable`, `getOpeningActivities` and `findBestCacheDir`. Since this function is itself a Context extension, I can use the `versionName` and `versionCode` extension properties directly. That means importing those two extensions instead of AppsUtil and writing the version string as "$versionName ($versionCode)".

One edge case matters. `Context.versionName` is now typed `String?`, because `PackageInfo.versionName` can be null. With string templating, a null name prints as "null" and does not throw. That is acceptable for a support mail, but a test should confirm the format "name (code)" and show what happens with a null name. The other AppsUtil call sites probably also need checking.